On the complaint screen, tapping the reason selector or the submit button seems to do nothing. When a submission does run and the request fails, or the photo upload path ends without submitting, the loading indicator stays on screen and the user gets no feedback. Taps should work, loading should always end, and a network failure should show a message.

Right now the onClick method carries a bare @OnClick with no view IDs, so the binding library probably attaches it to nothing. The switch inside handles R.id.btn_submit, and R.id.select_reason is the other view I want it to cover, so listing both IDs in the annotation wires the existing handler. I could set listeners manually since the activity implements View.OnClickListener, but the annotation is already there and just needs its IDs.

In submitComplaint, onResponse and onFailure never dismiss the loading state, and onFailure is empty. I'll call dismissLoading() at the top of both, and in onFailure show a toast through AppUtils.showToast saying the network is disconnected. The upload branch that starts a thread and calls submitComplaint has an enclosing condition whose other branch leaves loading up. I'll add an else that dismisses it. A test should check that both buttons trigger the handler and that loading always ends on success, on failure, and on the skipped-submit branch.